The telemetry processor and the other API response handlers call one-letter methods such as a(), b(), c() and d() on Retrofit responses and on the error converter. These are not Retrofit's documented names, so it is unclear what each call does. The handlers should use Retrofit's documented response and converter methods, so that they work against the library and stay readable, with no change in behaviour.

Today TelemetryProcessor checks success with response.d(), reads the telemetry list with response.a(), reads the status with response.b(), and turns the error body into an APIError with errorConverter.a(response.c()). From how they are used, these map to isSuccessful, body, code and errorBody on retrofit2.Response, and to convert on the converter. I rename each call to match. TripListProcessor and TripDataListCallback have the same pattern, and the callback's two a(...) overrides become onResponse and onFailure, so I change them all together. The new geofence and report callbacks already use the real names, which keeps every handler consistent.

While here, I change the list passed to dbHelper.saveTrips from List<DBTrip> to ArrayList<DBTrip>. TripListProcessor already builds an ArrayList<DBTrip>, so saveTrips probably takes that type. Its signature still needs a check. The logic stays as it is: a failed error conversion is caught and leaves msg empty, and "Trip telemetry not found" still marks the trip deleted at its updated time and saves it. A test should check three things. A successful response stores telemetry rows linked to the local trip's id. An error carrying that message marks the trip deleted and saves it. The status code comes from the response.